The banner ad loader still reads the request limit and the banner unit id from an old key-value config store. The rest of the app reads remote settings through one shared remote configuration object. The banner should follow the same remote values, so that its cap and unit id match what the interstitial and splash flows see.

Right now the banner path calls AppConfig.load() and then reads "banner_request_limit" and "ad_b" through AppConfig.config.get. AppConfig now holds only remoteConfig, which load() fills from RemoteConfig.getInstance() when it is null, so those reads no longer have a store to point at. I'm switching each read to AppConfig.remoteConfig.getString with the same keys. I considered AppConfig.getInt for the limit, since it does the same Integer.parseInt. I'm keeping the explicit parse after load() so this file matches the interstitial and splash call sites.

Behaviour should not change. The check is still count > limit before the increment, so a limit of 3 lets counts 0 to 3 load, and the existing comment stays accurate. A missing or non-numeric limit still makes parseInt throw, and I'm not adding handling for that here. Both branches that build the i_2 view read "ad_b", so both need the same edit. Other callers of the old config or values fields probably still need a look. A test should pin that with a limit of 3, count 4 sets the layout to GONE, and that the unit id comes from the remote value.